The rating tests only cover the case where the wallpaper chooser comes back with RESULT_OK. Nothing checks what the rate prompt screen does when the user backs out of the chooser. The wanted behaviour is that a cancelled chooser shows no rating dialog, unless the clock live wallpaper is in fact running. In that case the rating dialog should still appear. Without a test, this branch can quietly break.

Today the test class has a helper, wallpaperChosen, that builds RatePromptActivity. It starts the ACTION_CHANGE_LIVE_WALLPAPER chooser with request code 200, feeds back RESULT_OK through the shadow, and idles the main looper. Because the result code is fixed, no test can drive the cancelled path. So I want a variant of that helper that takes the result code. wallpaperChosen then becomes a thin call passing RESULT_OK, and existing tests keep their meaning. I prefer this to copying the activity-and-chooser setup into a new test. Copying would leave two places encoding request 200 and the looper idle.

The activity presumably decides what to do on a cancel by checking LockScreenLiveWallpaperService.instance. That static field is how the screen learns whether our wallpaper is live. The new test first returns RESULT_CANCELED with no instance set and asserts that ShadowDialog shows no dialogs. Then it sets instance to a service built with Robolectric.buildService, repeats the cancelled flow, and asserts that the latest dialog is a RatingDialog.

The static must be reset in a finally block. Otherwise a leaked instance would make later tests in the same JVM see a running wallpaper. The first half of the test also depends on instance starting null. Other tests that touch the service probably leave it set, so that still needs a look. I do not call create() on the built service, since the dialog logic only needs a non-null reference. The new test also needs an import for the service class.